The nextMonday() helper in TestServers truncates the date to midnight with its own hand-written calendar code. Computing "start of day" should go through the project's shared date helper, so test fixtures agree with production code on where a day begins.

Right now nextMonday() takes the current Calendar and advances it by (MONDAY - DAY_OF_WEEK + 7) % 7 days. That gives zero when today is already Monday. It then zeroes the hour, minute, second and millisecond fields by hand and returns getTimeInMillis(). Those four set calls duplicate a start-of-day computation the common library probably already offers. I want to call DateUtils.getTodayStartTime with c.getTime() and return its result. Any future change to how a day's start is defined would then apply to these test helpers as well.

I keep the day-offset arithmetic as it is. Only the truncation moves. I still need to check that getTodayStartTime truncates the Date it is given, not the current time, and that it uses the same default time zone and returns epoch millis as a long. Otherwise a test should catch the mismatch. That test should assert that the result falls on a Monday at 00:00:00.000 local time, and that it equals today's midnight when run on a Monday.